The privacy/user-agreement screen does not build or work against the real library APIs. Its view fields carry no view ids, so nothing binds them. Its setup method does not override what the base activity calls. The top bar and the policy request use unclear single-letter methods that don't match the QMUI and RxJava APIs. The screen should bind its WebView and top bar and set the right title. It should show a working back button and deliver the loaded policy result, like the other activities being brought in line.

Right now PrivacyActivity declares webView and topBar with a bare @BindView and no id, so the binder has nothing to look up. The setup lives in initView. The top bar title goes through topBar.v(...) and the back button through topBar.o(). The loadPolicy request is chained with .g(...) into an anonymous h.a.a.g.a whose callback is d(PolicyModel). None of these names read as the real APIs. The base activity's hook is probably initViews, since the new LzActivity overrides that name. If so, the current method is never called and the screen stays empty.

The fix is to give each binding its layout id (R.id.webView, R.id.topbar) and rename the override to initViews. The title calls become QMUITopBarLayout.setTitle and the back button becomes addLeftBackImageButton. SimplePlayer and LauncherActivity are getting the same treatment, so all the screens stay consistent. I'm not adding findViewById calls by hand, because the class already relies on the binder. For the request I switch to .to(h_2.c(this)) and subscribe a DefaultObserver<PolicyModel>, with the callback in onNext. The f_2 cast and the p/r request types still need a look to confirm .to matches their signatures. DefaultObserver is abstract over onError and onComplete as well, so those overrides must be present or added.

Behaviour should stay the same. Type 0 shows "隐私政策" and loads the policy, and any other type shows "用户协议" with the asset page. A test should open the activity with each type and check the title, the loaded content and that back finishes the screen. It should also check that the progress dialog is dismissed when the result arrives.